Contact sync has to match the address book against app users by phone number. Today numbers written in different local forms (a leading 8, a bare ten-digit number, or with brackets and dashes) may fail to match the ids the app stores. Sync should read every number the same way the app does elsewhere, so people who use the app are recognised.

syncContacts runs every incoming number through ChatTextFormatter.normalizePhone, drops blanks and the current user's id, and dedupes. It then normalizes the numbers the server reports back so they compare equal to the stored ones. The trouble is that this formatter is a separate rule from PhoneValidator.normalize, the rule that turns typed numbers into stored ids. That one strips spaces, brackets and dashes, maps eleven digits starting with 8 or 7 and ten digits starting with 9 to "+7…", and accepts "+" followed by 10 to 15 digits. If the two rules differ, a contact can miss a match. I'll use PhoneValidator.normalize at both places in sync rather than adjust the formatter, so there is a single rule.

PhoneValidator.normalize returns null for text that isn't a phone number. I map null to "", so the existing blank filter removes it from the request. On the reply side, an unparseable entry also becomes "" inside the inApp set, and that set is then iterated. I need to check that a blank phone there does no harm, or filter it out. Tests should cover "8 (912) 345-67-89", "9123456789" and "+7…" all collapsing to one id, plus letters and short numbers being excluded.